The Control Center should follow changes to system settings made outside the app. When screen brightness, media volume or the rotation lock changes, the brightness slider, the volume slider and the rotation tile should update to match. The observer that does this no longer fits the panel's view bindings or the activity helper, so these refreshes do not work today.

SettingsChangeObserver reacts to settings changes. On a brightness change it reads "screen_brightness" and pushes the value into the panel's brightness slider. On a volume change it reads stream 3 from the AudioManager and pushes that into the volume slider. On a rotation change it sets the rotation tile's selected state from the activity holder and then refreshes the tile's style. The trouble is the names it uses. It calls `brightnessSlider`, `volumeSlider` and `isScreenRotationEnabled()`, but ControlPanelBinding now exposes the two SliderVerticalView fields as `sliderBrightness` and `sliderVoiceControl`, and ActivityHolder exposes the rotation query as `isRotationEnabled()`.

I'll point the observer at those names and keep everything else as it is, including the null-binding checks and the rule that the selected state is set before updateLayoutState. I won't add aliases to the binding or the holder, since the rest of the panel code probably already uses the new names. One detail to keep straight: `isRotationEnabled()` is true when the rotation lock is on (accelerometer rotation is 0), so the tile is selected while the lock is on.

SliderVerticalView.setValue clamps the value to 0..max and reports it with fromUser false. A test should check that an external brightness or volume change moves the right slider without looking like user input, and that the tile's selection tracks the lock.